FeedStoreTest builds its own GenreEnricher. Nothing stops that enricher's genre run when the test finishes, so its look-ups can keep going into the next test's look-ups host and eat that app's one-a-second turns (503s). Test helpers should be able to end such a test-owned run, the same way they already end the app's own.

Today endLookups takes a MassDroidApp, with the Robolectric application as the default. It reads the private "scope" field of app.libraryGenreEnricher by reflection, cancels that scope's Job and waits until it completes. That only covers the app's enricher. FeedStoreTest makes its own GenreEnricher inside the try block, so its finally cannot reach it, and its run outlives the test. My plan is to split the helper. One endLookups takes a GenreEnricher and does the reflection, cancel and wait. The existing app-based endLookups becomes a thin call to it, so current callers keep the same behaviour. I would rather do this than add a second copy of the reflection code.

In FeedStoreTest I move the construction of musicBrainz and enricher above the try, so finally can call endLookups(enricher) before db.close(). If it ran after db.close(), the run would be cut off with the database already closed. FeedRefreshTaskTest starts look-ups through the app's enricher but never ends them, so it gets a plain endLookups() after scope.cancel(). The test to rely on is that the `until` wait passes: the Job must reach isCompleted after cancel.